When the device list screen starts, it asks twice whether the Bluetooth connect permission is granted: once to decide whether to request it, and again to decide whether to read the paired devices. The two checks should come from a single answer, so the request and the paired-device list always act on the same state.

In onCreate the code calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT twice. The first call decides whether to request that permission. The second, further down, decides whether mBtAdapter?.bondedDevices is read or pairedDevices stays null. Both calls ask the same question within one pass of screen setup. Repeating the long call adds noise, and the two results could in principle disagree. I would rather have one answer drive both branches.

I'll store the result once in a local val, connectGranted, compared with == PERMISSION_GRANTED. The request branch then tests !connectGranted, and the paired-device lookup tests connectGranted. A helper method would also work, but it would still run the check twice, and a local value is enough for one setup pass. Behaviour should stay the same. With the permission, bonded devices are listed. Without it, the permission is requested, the list stays unset until the grant, and when the adapter is null the list still stays unset. The existing comments still describe this, so nothing else needs to change. A test should pin down both cases: when granted, the paired list fills and no request is made; when denied, the connect request is sent and no bonded devices are read.